When the main screen opens the category picker or the debug screen, it passes the category list and the debug category as Serializable extras through explicit casts. The compiler flags these casts as unnecessary, and the import kept only for them adds noise. The values' own types should be enough, with the extras still passed exactly as before, null included.

Today the category-picker launch calls putSerializable for "categoryList" with viewModel.categoryList.value cast to Serializable?, and the debug launch does the same for "debugCategory" with viewModel.debugCategory.value. The java.io.Serializable import exists only for these two casts. Since no other file needs to change, the element types behind categoryList and debugCategory are probably already declared Serializable, so each cast is a no-op that only produces a "no cast needed" warning. An explicit cast like this would also hide a real mismatch if one of those types ever stopped being Serializable. Dropping it turns that into a compile error instead.

So I remove both casts and the import, and pass the LiveData values straight in. I keep the comment saying the value must be Serializable or null, because it still holds. Nullability needs no special handling, since putSerializable accepts null and LiveData.value is nullable. The "selectCategoryPosition" extra and "showGoals" are untouched. A test should confirm the started intents still carry the same list, position and debug category, and that a null value arrives as null.